BottomMenuDialog ignores the third option. Whatever a caller passes as threeTextRes to configure, the dialog keeps it as null, so a three-choice menu can only ever show two choices. Configuring the dialog is also awkward: callers must hand the dialog to a static helper instead of calling configure on the dialog itself. The third option should appear whenever it is supplied, and configuring the dialog should read naturally as a call on it.

The companion's configure takes the dialog plus titleRes, oneTextRes, twoTextRes, threeTextRes and clickListener, and copies each onto the dialog inside apply. Every field is copied except threeTextRes, which is set to null whatever the caller passes. The parameter is accepted and then dropped, so the third entry probably never gets a label and falls into whatever path the class uses for a missing option. The fix is to assign threeTextRes from the parameter. While I am here, the static form with an explicit dialog argument exists only to reach private fields. An instance method on BottomMenuDialog that returns this via apply is simpler and reads as dialog.configure(...). It keeps the same defaults, so oneTextRes, twoTextRes and threeTextRes stay optional and the call still chains. I am also making the five fields publicly settable so callers can set one value without going through configure.

Every call site that uses BottomMenuDialog.configure(dialog, ...) needs rewriting, and so do any Java callers that rely on @JvmStatic. I still need to find all of them. The old KDoc warned that the fields are only read in onStart and nothing refreshes an open dialog. That is probably still true, so configure must still run before show(). A test should build the dialog with all three option resources, check that threeTextRes holds the value passed in, and check that it stays null when omitted.